When a message is opened whole and its attachments are extracted into a directory, two attachments with the same file name could end up sharing one file on disk, so one part's content would hide the other's. I want assurance that each extracted attachment, reached through its own recorded file name, still holds its own content, and a test that catches it if this ever breaks.

OpenWhole takes the message path and a target directory. It fills m_hsMimeAttach with MimeAttach entries, each carrying IsAttachment and the RealFileName it was written under. The risky case is a multipart/mixed message with two parts that both declare filename "notes.txt". If extraction used the declared name as-is, the second write would probably overwrite the first, and both entries would point at "second draft". Nothing currently checks this, so I'm adding a regression test rather than changing production code.

I build the message with the existing maildirFile helper, including an inline text/plain body that is not an attachment. That makes the IsAttachment filter matter. I extract into a fresh temp directory and read each attachment back through its own RealFileName. I decode the bytes as US-ASCII and trim them to drop the trailing newline. The contents go into a set, which I compare with {"first draft", "second draft"}. A set keeps the test independent of enumeration order. It also doesn't depend on how the second file is renamed, so a renaming scheme can change without breaking it. If both entries resolve to the same file, the set collapses to one element and the test fails. I call Close before asserting so the message is released even when the assertion fails.